A pending lock screen gets lost across activity recreation. If a lock is pending, it does not reliably show again after a configuration change or process restore. The pending lock should survive recreation, so a user returning to the app still sees the lock.

Today, onCreate in BaseLockActivity calls setRestoring(false) right after super.onCreate, which wipes the shared restoring flag. It then takes restoring only from the KEY_RESTORE boolean in savedInstanceState. onSaveInstanceState keeps a reference to outState but never writes KEY_RESTORE, as far as this method goes. So unless something else puts that key into the bundle, the restored value is probably false, and the shared flag has already been cleared. Either way, a lock that was pending is dropped.

I'll have onSaveInstanceState put KEY_RESTORE as true whenever isRestoring() holds. I'll stop clearing the flag in onCreate and instead OR the live isRestoring() with the saved value. That covers both in-process recreation, where the shared flag survives, and process death, where only the bundle does. When savedInstanceState is null, nothing in this method changes restoring. Whether other code writes KEY_RESTORE into the stored outState still needs a look. A test should recreate the activity while a lock is pending and assert that restoring stays true.